In the caching weight of SirenQueryCache2, a segment whose reader has no core cache helper is handled inside the caching path. cacheDocIdSet returns EMPTY for it, and scorerSupplier turns that into "no scorer". Such segments can be cached nowhere and should simply be scored by the delegate. Both scorerSupplier and bulkScorer should do that.

Today scorerSupplier checks isCacheableSegment and then calls cacheDocIdSet. The existing comment says EMPTY comes back when the segment has no cache helper or when the delegate has no scorer. The code then returns null for EMPTY, so a segment without a cache helper looks the same as one with nothing to score. That is probably wrong whenever the delegate would have matched documents. bulkScorer goes down the caching path in the same way. I want the case handled before the cache is touched: if context.reader().getCoreCacheHelper() is null, return delegate.scorerSupplier(context) or delegate.bulkScorer(context), just as the too-large-segment bypass does.

After that, EMPTY can only mean the delegate has no scorer, so I narrow the comment to say so. I should check whether cacheDocIdSet can now drop its own null-helper branch. A test should use a reader with no core cache helper, for example a wrapper returning null, and assert that both scorerSupplier and bulkScorer return the delegate's matches, not null.